In the query API config form, going back with Prev and then forward with Next again re-adds the query entity's select fields, so the field entry fills up with duplicates. Separately, editing a field alias on a row other than the selected one checks the duplicate-alias rule against the wrong row. Both should behave correctly so configurations stay clean.

Today fillQueryFieldByQueryEntity copies the query entity's select fields into queryentryentity whenever a query entity type is present. It does not check whether the entry already holds rows, so a Prev followed by Next appends the same aliases a second time. I will skip the fill when the entry is already non-empty, using CollectionUtils.isNotEmpty on the entry entity. This keeps any aliases the user has edited, which rebuilding the entry would lose. The test goes through btnprev then btnnext and expects the same three aliases as before.

The alias clash check in propertyChanged excludes the row from getEntryCurrentRowIndex. That is the selected row, not the row whose value changed. If row 0 is selected and row 1's alias is set to row 0's value, the check skips row 0 and misses the clash. It may also flag row 1 as clashing with its own new value. I will use changeData.getRowIndex() instead. A test should select row 0, set row 1's fieldalias through the model to the existing alias, and assert the column is unchanged.